The debug photos list screen is hard to read and maintain because it refers to library classes and methods through short, unclear names rather than the names those libraries publish. The view lookups, the binding return type, the list divider, the list diff callback and the Glide image loading all read as opaque letters, so nobody can tell what the code does without tracing it. I want these references to use the real public types and method names from AndroidX and Glide, with no change in how the screen behaves, so that the code can be reviewed and safely changed.

Right now `DebugPhotosListActivity` declares `createBinding` as returning `z7.a_2` and finds every child view through `ff.q_2.k(view, id)`. It builds a divider with `androidx.recyclerview.widget.m_2`. `PhotoDiffCallback` extends `androidx.recyclerview.widget.l_2.b_2` and overrides methods called `a`, `b`, `c` and `d`. The row holder loads thumbnails through `com.bumptech.glide.b_2` and `com.bumptech.glide.n_2`/`m_2`. The behaviour is fine. The names just don't say what anything is, and the comments have to explain what each letter method means.

These letters correspond to well-known public API: the view lookup is `ViewBindings.findChildViewById`, the binding base type is `ViewBinding`, the divider is `DividerItemDecoration`, the diff base is `DiffUtil.Callback`, and the Glide types are `Glide`, `RequestManager` and `RequestBuilder`. I'll import those and use them directly. The whole-codebase alternative would be to regenerate everything, but I want a focused rename that keeps every lookup order, every `missingId` step and every cast as they are. The nested null checks in `createBinding` and the row binding stay exactly as written, so the id reported for the first absent view doesn't change.

The diff callback needs the most care. Swapping two boolean overrides would still compile and would quietly break list animations. Going by the doc comments, `a` is the full-equality check, so it maps to `areContentsTheSame`. `b` is the looser identity check that ignores some changes, so it maps to `areItemsTheSame`. The existing comment says `c` returns the new list size and the method after it the old one, so `c` becomes `getNewListSize` and `d` becomes `getOldListSize`. Several pieces keep their unclear form for now because I'm not confident of their public equivalents. These are the `.a` field on the divider, `Glide.get(context).J.c(context)`, `requestManager.q` and `.G`, the builder calls `H`, `l` and `f`, and `ba.l_2.e`. Renaming them by guesswork would risk real behaviour changes.

Other code has to agree. `createBinding` now returns `ViewBinding`, so the overridden declaration in `PinProtectedActivity`, or whatever base declares it, must use the same type. `PhotosListBinding` must implement `ViewBinding`, which its own file handles, and the existing `(PhotosListBinding) binding` casts still apply. The same renames go into sibling classes, including `EditJournalPageActivity`, `GoalsDiffCallback` and `GoalDetailsActivity` with its result launcher and parcel wrapping, so the project stays consistent. The class comment in `GoalsDiffCallback` still talks about `c` and `d` and probably needs rewording. It's also worth checking whether `DebugPhotosListRowBinding` exposes its views the same way after the change.

The edge cases are about keeping things equal. The `DividerItemDecoration(this)` constructor call has to resolve to the same overload, and the drawable null guard around it stays. The `RequestBuilder` constructor arguments are passed through in the same order. If any overridden method name is wrong, the compiler should catch it through `@Override`. That guards against typos but not against a semantic swap of the two boolean methods.

A test should pin down the diff semantics directly. Build a `PhotoDiffCallback` with known old and new lists and check that the reported sizes match the new and old lists respectively. Check that mixed types never match in either method, and that an item whose identity is the same but whose contents changed gives true from `areItemsTheSame` and false from `areContentsTheSame`. A layout test that inflates the activity and row layouts should confirm the bindings still resolve every view, and that a missing view still produces the error naming the first absent id.